The post screen's code has several callback and local variable names that say nothing about their role. The zoom seek bar listener's boolean parameter is just `b`. The banner image load listener's parameters are `o`, `l` and `b`. The JSON object parsed in `receiveZoom` is `obj`. There is also a redundant `(Button)` cast on a `findViewById` result. Anyone reading or changing the zoom or banner logic has to work out what each short name means. The request is to tidy these so each name states its meaning, with no change in behaviour.

Right now the listener overrides in PostActivity use throwaway names. `onProgressChanged` takes `boolean b`. `onLoadFailed`, `onResourceReady` and the helper `onDrawableReady` take `Object o, Target l, boolean b`. `onResourceReady` passes those straight on to `onDrawableReady`. In the JavaScript bridge, `receiveZoom` parses its argument into `obj` and then reads `max`, `min` and `step` from it. None of this is wrong at runtime, but `l` for a Target and `b` for two different booleans are misleading. The zoom comment talks about persisting an unsnapped value, which makes whether a change is from the user worth naming plainly.

The fix is a pure rename to the meanings the callbacks already carry. The seek bar boolean becomes `fromUser`, and the Glide parameters become `model`, `target` and `isFirstResource`. I apply the same names to `onDrawableReady` so the forwarding call reads one-to-one. The parsed JSON becomes `zoom`, since it holds the zoom bounds and step. I considered also tightening the raw `RequestListener` and the cast to `RequestListener<Drawable>`, which the code itself invites. That changes types and generics, though, and I'd rather keep this change free of behaviour risk. I'll leave it for a separate look.

The `(Button)` cast on `commentsSection.findViewById(ViewIds.showCommentsButton)` is redundant only if `findViewById` there is the generic `<T extends View> T` form. For a View that holds with a recent compile SDK, but it's worth a quick build check. The other renames are local to each method, so nothing outside changes. I still need to confirm that the bodies I'm not editing, such as the rest of `onProgressChanged` and `onLoadFailed`, don't refer to the old short names. Any leftover reference to `b` or `o` would fail compilation, so the compiler will catch misses.

No behaviour changes, so no new test is needed. The useful checks are that the project compiles and that existing behaviour holds. The zoom seek bar should still map progress plus `zoomMin` to the page scale. `receiveZoom` should still set `zoomMin` from the `min` field. The banner should still set `adjustViewBounds` when it loads, and both Glide callbacks should still return false.